Our API classes expose the Retrofit client under two names. Some use `retrofitInstance`, others use `retrofit`, and a few carry a getter that aliases one to the other. `SubscriptionRepository` also has two wrapper methods that only forward calls. Callers cannot tell which name to use. I want one consistent property name across the API classes and no redundant aliases.

Today `SubscriptionRepository` takes its client as `retrofitInstance`. `deleteSubscription` and `updateSubscription` build the `BillingService` from that property. `saveSubscription` and `clearSubscription` only forward to `updateSubscription` and `deleteSubscription`. `ReportRepository` and `SessionRepository` also use `retrofitInstance` and add a `retrofit` getter. `LoginApi` does the opposite: its property is `retrofit`, with a `retrofitInstance` getter. The fragments reach through `api.retrofitInstance`. Two names for the same thing invite drift.

`LoginApi` already uses `retrofit`, and the report and session classes already offer that alias. So I standardise on `retrofit`: I rename the constructor properties and drop every alias getter instead of adding more. In this file I rename the property, update both service creations, and remove the two forwarding wrappers so each operation has one entry point. The delete and update behaviour itself stays the same.

Every reference to `retrofitInstance`, `saveSubscription` or `clearSubscription` elsewhere needs updating. That includes the fragments that go through `api.retrofitInstance` and probably the callers of the subscription wrappers, which I still need to find. A compile across the project is the real check that nothing still uses the old names.